Two Robolectric test classes each carry their own reflection code to read an activity's private field. HomeActivityTest reads the media players, and ScanInfraredActivityTest reads the static camera. The copies will drift as more screen tests need the same peek. The test helpers should offer one shared way to read a screen's private field, static or instance, and both tests should use it.

Right now HomeActivityTest has a private static helper, player, that looks up a declared field on HomeActivity, makes it accessible and casts the value to MediaPlayer. ScanInfraredActivityTest inlines the same three steps for the static camera field and passes null as the instance. The logic is identical apart from the class, the name and whether there is a receiver. The Screens helper class already collects shared test utilities like press and idle, so a general accessor fits there. It takes the screen class, the field name and an instance, with null meaning a static field, and returns an Object.

I return Object rather than a generic type so that each call site makes its own explicit cast, to MediaPlayer or to Camera. An unchecked generic cast would hide the type. The helper declares ReflectiveOperationException, and both test methods already declare throws Exception, so they need no change. Once the local helper and the inline code are gone, the java.lang.reflect.Field imports in both test files go unused and should be dropped. The existing assertions on the players' END state and on the camera preview stay as they are, and they already confirm the helper returns the right objects.